The watermark code in the photo screen is hard to read. Its local names suggest values they do not hold: one margin named for 20 holds 15 dp, and one named for 10 holds 30 dp. The input bitmap carries a stray numeric suffix too, and neither margin name says which edge it offsets. Anyone tuning where the "@MEET" text lands can easily adjust the wrong number. The names should say what each value is for. The saved photo, its watermark position and its metadata must come out exactly as they do today.

Today createWatermarkedFile takes bitmap1, builds the text from the user's name plus "@MEET", and draws it at 50 px in white. The x position is the bitmap width minus the measured text width minus margin20. The y position is the bitmap height minus margin10. But margin20 is ScreenUtils.dpToPx(15.0F) and margin10 is ScreenUtils.dpToPx(30.0F), so each name points at a number that is not there. The first is really the gap from the right edge and the second the gap from the bottom. savePhoto has the same bitmap1 parameter, which it passes straight through.

I considered changing the dp values to match the old names, but that would move the watermark on every saved photo, and nobody has asked for that. Pulling the margins out into class constants is also possible. Still, they are used in one expression only, so I am just renaming the locals to rightMargin and bottomMargin and the parameter to bitmap in both methods. I am leaving the argument order, the dp values and the save, writeLocation and finalize sequence exactly as they are. The same cleanup of numbered names is going into other classes in this pass, so the style stays consistent.

There is no behavioural edge case here. The only risk is a slip during the rename, such as swapping the margins in the x and y arguments. A test should pin the watermark coordinates to width minus text width minus the 15 dp value, and height minus the 30 dp value, for a known bitmap size. Comparing a saved output before and after would confirm the pixels are identical.